The Swing tests in DebugConsoleTest and AuthHelperTest skip themselves silently whenever the JVM runs headless. On headless build machines they never run, so regressions go unnoticed. These tests should actually run, or fail visibly, in those environments instead of being quietly skipped.

Right now the @Before method in DebugConsoleTest, needsDisplay, calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before turning every debug class off with DebugControl.classOff(null, DebugControl.LEVEL_ALL). AuthHelperTest's settings() has the same guard. On a headless run JUnit marks every test as skipped, and a skip is easy to mistake for a pass. I'm dropping the assumption from both setups, along with the now-unused GraphicsEnvironment and Assume imports. The DebugConsoleTest method becomes allOffFirst, since resetting debug levels is all it does now. I don't want a separate headless-only code path. Probably a virtual display or build setting elsewhere supplies the environment, and that still needs checking so these tests really execute rather than throwing HeadlessException.

Once the tests run in CI, a hang hurts more than a skip did. In AuthHelperTest, output() currently only asserts waitFor(30, TimeUnit.SECONDS). On timeout it leaves the child process alive. It should call destroy() on the process and then fail with a plain "no exit in 30 s" message. The tests themselves should still check the same behaviour as before. The guard that hid them is the only thing going away.